Every test class that exercises a home-page tab (the my-center tab, the main page, healthy follow, the circle) declares its own copy of the same nested host activity. Each copy builds a frame layout, gives it the id android.R.id.custom and adds one specific fragment. The copies differ only in the fragment class, so any change to how tabs are hosted has to be made four times, and the copies can drift apart. I want the tab tests to open their fragment through one shared helper, with each test still seeing the tab as the home page does.

In this test class a nested Host activity extends FragmentActivity. Its onCreate creates a FrameLayout, sets its id to android.R.id.custom, makes it the content view and commits a new MyCenterFragment into it. The open helper builds that activity with Robolectric.buildActivity(Host.class).setup(). It then waits until user_group_name_tv has some text before handing the activity back. The opens helper and the tests take a Host as their type. MainPageTest, HealthyFollowTest and CircleTest each have the same block, each adding a different fragment.

The root cause is that a Robolectric activity controller needs a concrete activity class to build. Each test class therefore wrote its own subclass, hard-wired to its own fragment. Nothing in the tests needs those subclasses to be distinct types. They only use FragmentActivity methods such as findViewById, plus shadowOf for started intents.

My fix is one activity in TestSupport. It reads the fragment's class from an extra named "tab" in its intent and adds that fragment to a custom-id container. A static helper, TestSupport.tab(Class), builds that activity with the extra set and returns it as a FragmentActivity. I considered a generic base activity that each test subclasses. That still leaves one subclass per test class, which is the duplication I want to remove. Passing the class name through the intent is the one route that lets a single declared activity host any tab. The fragment can be instantiated by reflection with Fragment.instantiate or the no-argument constructor. The tab fragments are added with new X() today, so they should already have public no-argument constructors. I should still check this for each one.

In this file the change is small. Host disappears and open calls TestSupport.tab(MyCenterFragment.class). The local variables and the opens parameter become FragmentActivity. The imports of Bundle, Looper, FrameLayout and Robolectric are no longer used and go away. The waitFor on the group name stays, since the header still loads asynchronously from the stub server. The other three tab test classes get the same switch. CircleTest also reopens the tab mid-test to check the followed list, and that call becomes TestSupport.tab(CircleFragment.class) as well.

There are a few edge cases. The shared activity must add the fragment only when savedInstanceState is null. Otherwise a recreated activity would stack a second copy over the restored one. This does not arise with setup() today, but it is cheap to guard. The container id has to stay android.R.id.custom, or something else that does not clash with ids inside the fragment layouts. Robolectric may also need the activity to be resolvable when it is started with an explicit intent. I expect building it directly through the controller with an intent to be enough, but I should confirm that on the Robolectric version in use.

The existing tests pin down the behaviour I care about. In J64 the header shows 挑食号 plus the group id, and each row still launches its screen. The version dialog, the 2.0KB cache size, the avatar popup and the daily check-in toast are also checked. If all of these pass unchanged through the shared host, the fragment is attached and laid out just as before. The MainPage, HealthyFollow and Circle tests check the same for their tabs.